On a home card whose action is a price estimate, a passenger fills in the destination, taps confirm, sees the estimate list and picks a product. Today that pick only records the car type on the order being prepared and closes the list. Nothing moves the form on, so the passenger is left on the form and the order may never be placed with the product they chose. After a product is picked, confirming on the form should place the order with that car type and go on to choosing a driver. A test should pin this flow down.

PriceEstimateFragment's onItemClick sets the order model's car type from getSelectedCarTypes() at the picked position and then calls close(). That is all it does. The form, FragmentUserCarPrepare, gets no signal that a choice was made, so it probably still treats its confirm button as "ask for the estimate" rather than "place the order". The fix in the estimate fragment is to post a BusEvent with code 20002 on the default EventBus right after close(). The class comment will say that this is the card's choose-car action and that confirm then places the order. I rely on the form already reacting to 20002 by switching its confirm to ordering. I still need to check that handler, because I infer it from the event number and have not traced it.

Posting the event is better than having the estimate fragment reach into its parent form directly. The app already uses EventBus between these screens, so this stays loosely coupled, and the fragment stays usable from other hosts. One ordering detail matters: the event goes out after the car type is set on the shared OrderModel, so whatever reacts to it sees the chosen type.

In DhfJobsTest I add pricePickPlacesTheOrder. It signs a user in and adds card 1 with action "3", plus two car types, 11 Economy and 12 Business. It clicks card_one, types "Airport T3" into the form and confirms. It waits for the estimate fragment to appear in the form's child fragment manager under PriceEstimateFragment.TAG, then clicks item 1 in dhf_price_list. It settles and confirms again. It waits for FragmentChooseDriver, then asserts that the single order has car_type "12" and dest_addr "Airport T3". Picking position 1 rather than 0 proves that the pick is honoured, not a default. The test also needs an import of PriceEstimateFragment.